The boolean that the APK behavior response listener carries is called "fromCache", but it does not mean that. It probably records whether the request was a forced refresh. The name should say what the flag means, so readers do not misread how cached and refreshed responses are handled.

ApkBehaviorResponseListener takes a fragment and a boolean, stores both, and on a response calls fragment.onApkBehaviorSuccess with the JSON and that boolean. Nothing in the listener reads the flag. It only passes it through, so its name is the only hint about what it means. "fromCache" suggests the data came from a cache. The value is probably whether the caller asked to force a refresh, which is close to the opposite. I am renaming the constructor parameter and the field to forceRefresh. This is a naming pass that also tidies vague names in other classes, such as f, obj, o and mArrayData.

Behavior does not change. The constructor signature keeps the same types and order, so callers compile unchanged. Because arguments are positional, I still need to check that each call site passes a value that really means "force refresh", and that onApkBehaviorSuccess reads its second parameter that way and not inverted. If it doesn't, the mismatch is a separate fix. A test only needs to pin that the boolean given to the constructor reaches onApkBehaviorSuccess unchanged, for both true and false.